The image picker and web screens are full of redundant casts: on every findViewById result, on the null passed to the adapters' setItems, and on items taken from the current image list. They add noise and compiler or lint warnings. The code should be free of them and behave exactly as before.

In ImageGridFragment, initViews casts the findViewById result to RecyclerView. onImagesLoaded passes null to setItems through an (ArrayList<ImageItem>) cast when the folder list is empty. The same patterns appear in ImageGridActivity, the crop and web activities, WebFragment and the adapters. Because findViewById is generic on the SDK we build against, the view casts carry no information. I still want to confirm that compileSdk is high enough for this.

The null cast is riskier. It only matters if setItems is overloaded, because a bare null would then be ambiguous and fail to compile. I need to check that the adapter exposes a single setItems signature, or make it so. I also need to check that getCurrentImageList returns a typed list so the ImageItem cast can go. The ArrayList import then becomes unused. A successful build is the main check. Beyond that, an empty folder list should still clear the grid, and the grid should keep four columns.